The search fragments and activities read, observe and reset their LiveData through terse one-letter calls (e, f, k). The intent is hard to read, and the code is easy to get wrong. The wanted outcome is LiveData access that uses the standard readable method names, with the same behaviour as today.

In BaseSearchFragment the recommend-keywords LiveData is read with e() to decide whether to fetch. It is observed with f(this, callback), and resetSearchState clears it with k(null) so that a locale change fetches again. HomeFragment, SearchActivity, SubjectFragment, SearchHotTopicsFragment and SubjectListFragment use the same pattern. The names are unclear, and the comments around each call have to explain them. I read e, f and k as the getter, the lifecycle observer and the synchronous setter, so I map them to getValue, observe and setValue.

The clear must stay setValue and not become postValue. The load-if-null checks run right after the reset, so the reset has to take effect synchronously. The semantics should not change: null still means "not loaded". HomeFragment's message-code-8 path still sets an empty list to force a group reload. The files have to change together. A test should pin that clearing then loading triggers exactly one new fetch.